The activity-centre entry point still opens the old activity-centre screen from the comment-star section. It should open the new activity centre, which shows the polls, complaints and other items the user started or was invited to. That way every caller reaches the same, current page.

Right now Navigator.openActivityCenter builds its intent for ActivityCenterActivity from the commentstar package. It passes the current StrongConfig.activityUrl under "args_url" and starts it. The new ActiveCenterActivity in the board vote package pages its items through uc/acts and shows the tip banner until it has been closed. I want openActivityCenter to target that class, so every caller moves over with one edit. That beats patching each call site to start the new screen directly. I'm swapping the import and the class literal and leaving the extra in place. The new activity probably ignores "args_url" because it loads from the API, but keeping the extra costs nothing.

Other places may still reference ActivityCenterActivity directly. Those need a look, and so does whether the old class and its manifest entry stay. The new activity must be declared in the manifest, or startActivity will crash. A test should check that openActivityCenter resolves to ActiveCenterActivity and still carries the "args_url" extra.